The main-screen tests only run by swapping the home carousel for a custom spinner shadow. Without that shadow, the carousel's timed auto-scroll keeps the paused main looper from ever going idle, so the tests hang. The tests should drive the real carousel widget and still finish. Where a click posts work, they should let the main looper run before asserting on what that work starts.

Right now MainScreensTest carries `@Config(shadows = HomeTest.AndroidSpinner.class)` so the home carousel runs through a shadow instead of the real Gallery. With two or more ads the carousel scrolls every 4 s. Under Robolectric's paused clock, Gallery's fling never ends, so idling the main looper would never finish. The shadow hid that. I want to drop the shadow and remove the cause: with a single ad there is nothing to rotate. A `@Before` method trims the backend's "ads" array down to its first entry. It holds the BackendServer class lock, the same lock the other tests use when they touch `BackendServer.state()`.

SubscribeTest and UserPageTest drop the same annotation and call `HomeTest.noAds()` instead. I trim here rather than empty the list, so this screen still shows one real ad. I still need to check that HomeTest's shadow is no longer needed anywhere. Without the shadow, the logout confirm's positive click probably posts the LoginActivity start onto the main looper. So I idle the looper after `performClick()` and before reading `getNextStartedActivity()`. The test should still pin down that logout opens LoginActivity, clears `loggedIn`, and removes `user.userid`.